AdRequestBase is public, so library users can see and subclass a class that is meant only for the SDK's own request handling. The class should be internal. Code that reaches the chosen network unit or the elapsed time under other names cannot do so today. Aliases for these are needed so that code compiles unchanged.

Today AdRequestBase is a public abstract class. It extends AdRequestBaseParent, implements CASJob and MediationAdRequest, and doubles as its own timeout job. The chosen unit sits in a mutable adUnit property. The time since start comes only from the elapsedMillis() function, which returns 0 until startTime is set. Other internal code uses different names. ScreenState builds its mediationInfo on adUnit, and other callers probably expect networkInfo, info, or an elapsedMillis property. I would rather add thin aliases than rename adUnit or rewrite every caller, since adapters and the event code already use adUnit.

So I mark the class internal. I add networkInfo and info as read-write properties that get and set adUnit, so there is still a single backing field. I also add a read-only elapsedMillis property that calls the function. Kotlin allows a property and a function with the same name, but I still need to check that the JVM getter getElapsedMillis does not clash with anything. Making the class internal means every subclass, NativeAdRequest included, must be internal too, and I should check that for each one. A test should show that a value set through info or networkInfo is read back by adUnit and the other way round, and that the elapsedMillis property is 0 before start, like the function.